When the order list in the voucher screen is reloaded and the result is non-empty, the list data changes but the visible list does not refresh. The screen should show the newly loaded orders immediately. Separately, when the product search is cleared, the barcode search button should reappear correctly.

In the order-loading callback, when there is no socket exception and `list` is non-null with at least one item, the code clears `orderList` and adds all of `list`, but never calls `mOrderAdapter.notifyDataSetChanged()`. The comment there even says so. Only the empty branch notifies. So the RecyclerView or ListView keeps showing stale rows, or shows nothing, until something else forces a redraw. The fix is to notify right after `addAll`, matching the empty branch. I'm keeping the full-refresh call rather than range notifications because the whole list is replaced, and the stale comment needs updating to match. A test should load a non-empty list and check that the adapter's displayed item count equals the new size.

In the search text watcher's else branch, the code refers to `binding.barcodeSearchButton`. The view binding field is probably `searchBarcodeBtn`, judging by the layout id, so I need to use that name. That branch then shows it again while hiding `barcodeSearchClear`. I should check that the layout defines that id.